Tapping the header row at the top of the product list crashes the app. The tap looks up the product one slot before the tapped position, which is index -1 for the header. Tapping the header should do nothing, and tapping product rows should keep opening the product detail as before.

Right now `onItemClick` in `ProductItemClickListener` fires the `userClickBuyInProductList` analytics event and calls `getController()`. It then reads `this.fragment.products.get(paramInt - 1)` to store the product id under `PrefKeys.PRODUCT_ID` before the detail page opens. The offset of 1 is there because the list puts a header at position 0. So a tap on the header asks for index -1 and throws, and the existing comment already admits this. The fix is an early return when `paramInt == 0`, placed before the analytics call. That way a header tap is not logged as a buy click and does not touch the controller or shared data.

I'll also reword the comment so it says the header tap is handled by that return. Another option is to catch the exception or clamp the index, but either would hide real index bugs, so a plain guard is clearer. I still need to check that the header count is exactly one wherever this listener is attached, since footers or extra headers would also shift the positions. A test should pin three things: a tap at position 0 does not throw and stores no product id, a tap at position 1 stores the id of `products.get(0)`, and the event is not sent for a header tap.